Across the app, the code that refreshes list adapters after data changes calls an opaque method named g(), which hides what it does. Readers cannot tell that these calls redraw the lists. The calls should read clearly as the standard "data set changed" notification, so the refresh logic is understandable and maintainable.

In this activity, after scienceFragment.showList and mathsFragment.showList, the code checks whether each of the static SubjectHomeworkFragment.primaryAdapter and secondaryAdapter is non-null and calls g() on it. The intent is to redraw the shared lists, but g() says nothing about that. The same g() call turns up after adapter updates in many other places: chat callbacks, filter results, quiz and subscription screens. It is probably the RecyclerView adapter's data-changed notification under an unclear name. Renaming the call at each site to notifyDataSetChanged() makes the purpose readable without changing behaviour.

I am keeping this a pure rename. The null checks, the call order, and the twice-refreshed shared adapters all stay as they are, even though the repeated refresh looks redundant. Collapsing it would be a separate change in behaviour. Every caller has to switch together, because the old name must not linger anywhere. I still need to confirm that the adapter base class exposes notifyDataSetChanged. Other unclear calls such as d() and f0() remain and can be handled separately. The build compiling, plus a check that the lists still refresh after loading homework, is the meaningful test.